In NewsFragment, the field that holds the fragment's news list is named as if it held an order list. This misleads anyone reading or maintaining the fragment, because the object is a WithDrawNewsList that shows news for the selected tab. The field name and the comments that refer to it should describe a news list, so the code says what it does. Behaviour must not change.

NewsFragment keeps a WithDrawNewsList in a private field called mOrderList. getWithdraw sets it from the type code chosen in onCreateView's tab switch, and refresh calls startRefresh on it. Nothing about orders happens here, so the name is probably left over from a fragment this one was modelled on. Two comments also name the field: the note on the switch saying an unmapped tab leaves it null, and the Javadoc on refresh. I'll rename the field to mNewsList, matching the fragment and the list type, and update those comments in the same edit so they don't point at a field that no longer exists.

The field is private, so the rename stays inside this file, and no callers elsewhere should need changes. It's still worth a quick project search for stray mentions in comments or docs. This is a pure rename. The tab-to-type mapping, the layout params in addView, and the null behaviour all stay as they are, so refresh still throws if it runs before onCreateView or for an unmapped tab. A test only needs to confirm that behaviour is unchanged: each tab index still adds a list with its mapped type code, and refresh still reaches startRefresh after the view is created.